On the card result screen, tapping confirm in the gift-goods dialog tries to close a dialog reached through the activity's `userName` member. That is not where the dialog lives, so the dialog is not closed as it should be. Confirming should close the dialog and then open the gift goods page.

Today `GiftGoodsDialogCallback.onConfirm` reaches through `holder.activity` and calls `userName.dismissDialog()` before building the intent for `GiftGoodsActivity`. The class comment even says the dialog is "held in userName", which is odd for something with that name. The activity probably keeps the shown dialog in a field of its own, `dialog`. So the fix is to call `holder.activity.dialog.dismiss()` and to update the comment so it describes the activity's dialog.

I am not routing this through a helper like the `dismissDialog()` methods the register listeners use on their activities. I have not confirmed that the card activity has such a helper, and the field is what it holds. I still need to check that `dialog` is assigned before this callback can fire, or the call could fail on null. A test should confirm that tapping confirm closes the dialog and then starts `GiftGoodsActivity`.